The app still talks to its backend over plain HTTP in many places. This includes the property payment screen, which loads pay methods, payment info and auth info and submits payments. All backend endpoints should be reached over HTTPS instead, so that login, user info and payment requests no longer travel unencrypted. The paths and parameters must stay exactly as they are today.

In this fragment, four requests build their URLs from hard-coded "http://" strings. loadPayMethods posts to the ecmobile "property/pay_code" controller, and the pay submission posts to "property/pay". Both go through HttpLoaderForPost. The payment-info and auth-info requests post to the Appinterface.php endpoint through HttpLoader, with request codes 115 and 412. Every one of these URLs is an inline literal, not a shared constant. So nothing short of editing each string switches them to HTTPS. I am changing only the scheme and keeping everything else byte for byte, including the odd double slash before "mobile". That avoids changing routing on the server side.

A central base URL would be tidier. But the code spreads these literals across many classes, such as the network helpers, the repair and password screens, and the Dagger BASE_URL. Several of them use different hosts, so a blanket refactor is a larger, riskier step than this task needs. Every other http literal needs the same one-word edit, and I should grep the project for any I miss.

It is worth checking that the server actually serves TLS on these hosts and that the certificates validate on Android. I should also check whether any network security config or OkHttp/Volley setup pins to cleartext. A test should assert that every outgoing request URL starts with "https://" and keeps the existing path and query.